HotWordsCacheFactory, like several sibling factories, is written against unclear names: it implements a.b.Factory, takes javax.a.a_2 providers, uses b.a.l for the scheduler, and calls c() to fetch values. These do not read as the dependency-injection and RxJava types they stand for, so the code is hard to follow and probably will not build against the real libraries. The factory should use the standard Dagger Factory, javax.inject Provider and RxJava Scheduler types and their get() method. It should still build a fresh HotWordsCacheImpl on every request.

Today HotWordsCacheFactory holds two providers, one for ChapterSource and one for the scheduler type b.a.l. Its constructor asserts both are non-null, and create wraps them in a new factory. newInstance builds a HotWordsCacheImpl from each provider's c(), and the overridden c() simply returns newInstance(). The logic is fine. The problem is the vocabulary: a.b.Factory, javax.a.a_2, b.a.l and c() are unclear names that map to dagger.internal.Factory, javax.inject.Provider, io.reactivex.Scheduler and get().

I want to swap those names in place and keep the behaviour, so every get() still yields a new instance and the class comment about never sharing words or paging state stays true. I could add adapter or alias types that keep the short names working. That would keep two vocabularies alive, so I prefer to rename outright. I'll leave the raw Factory in the implements clause and the Object return type of get() as they are, because tightening generics is a separate concern. The asserts also stay, so a null provider is only caught when assertions are enabled.

CateBooksInteractorFactory, BookShelfCacheFactory and ReadingPresenterFactory need the same rename. Any remaining caller that still invokes c() on a factory or provider needs a look too, or it will not compile. A test should build the factory from stub providers and check that each get() returns a distinct HotWordsCacheImpl. It should also check that each call asks both providers for a value through get().